Across the list adapters, the bind parameter and the local in onBindViewHolder are all called slotModel. That is the case whether the row is a phone number, a reminder, a note, a contact, a state or an activity log entry. The name says nothing about what the row holds and misleads anyone reading the adapters. Each adapter should name its item after what it is, so the code is easier to follow and review. Behaviour must not change.

In the phones list details adapter, ViewHolder.bind takes a PhoneModel named slotModel. It puts the masked phone number on the row and tags ivCall, viewRoot and ivMessage with the model under R.string.app_name, so the one shared listener can read the model back. It sets the click listeners only when they are non-null. On a long press of the phone view it copies the masked number to the clipboard. The name slotModel probably came from copying the adapter code, because nothing here is a slot. I'll rename the parameter to phoneModel. That matches the type and does not clash with the phone property or the phone view binding. I'm keeping the type and the signature as they are.

This is a rename and nothing else. Every use inside bind has to change: the masking call, the three setTag calls and the long-click lambda. The lambda uses `let` with the implicit `it`, so the inner name does not move. The tag key stays R.string.app_name and the tagged object is the same, so whatever reads the tag keeps working. The position-based label logic does not touch the parameter. I'm leaving the method body alone apart from the rename.

The other adapters get the same treatment, each with a name that fits its item: reminder, note, contact, state, activityLog. The compiler will catch any use I miss. Existing adapter tests should pass unchanged. If I add a test, it should check that the masked number appears in the row and that the tagged object on ivCall is the same PhoneModel instance that was bound.